Every sync of home's data now ends with a dialog offering to download the images for offline use. Only one home test answers that dialog. Every other test that opens home, and the walkthrough that drives the app screen by screen, leave it open where it gets in the way. Tests and the walkthrough should answer the offer each time home syncs: not now, or download.

Right now the test helper home() opens MainActivity, waits until the menu list has items, and returns. The one test that expects the offline images offer, homeSyncsTheUserLoggedInNowAndOffersTheImagesForOfflineUse, calls offer(null) itself to take the first dialog and taps its negative button. That first dialog is later passed into offer(first) as the previous dialog, probably so the check can tell a fresh offer from the old one. Since every sync of home now ends with this offer, every test going through home() would find it open. The simplest fix is to decline it inside home(): after the menus load, take offer(null) and click BUTTON_NEGATIVE. A per-test answer would repeat the same two lines everywhere.

With the first dialog no longer in the test, the test needs another reference for the logged-out offer. The most recent dialog before that offer is the logout confirmation, so I keep it as confirm, click its positive button, and pass it to offer(confirm). The walkthrough also needs a helper that waits for the offer and answers it. On download, it handles a possible not-on-Wi-Fi prompt and waits for the 更新完成 toast. A test should check that home() returns with the offer already declined, and that a new offer still appears after logout.